The purchase screen's composable lambda returns its "no result" value through `y_2.a`, an unclear alias pulled in from `c2`. Every one of its thirty branches ends this way, and the class comment promises it too. Nobody reading the code can tell from that name that it means Kotlin's unit value. Sibling renderers, section content and form lambdas use the same alias, and one uses `ThemeTokens.INSTANCE`. I want every branch to plainly return Kotlin's own unit object, and the documentation to say so, so the purpose of these returns is obvious and consistent across the UI code.

Today `PurchaseContentLambda.i` casts its receiver to `o0_2` or `a_2` depending on the branch and casts the composer to `p_2`. It either skips or emits a text, loading indicator, empty state, card or error message, then returns `y_2.a` in every case, including the default branch that covers index 29 and anything unmatched. The only reason the file imports `c2.y_2` is to reach that value. The doc comment above `i` repeats "Every branch returns y_2.a," which tells a reader nothing about what the value is.

The need is clarity and consistency, not a behavioural fix. In a related section class the same value is assigned to a local declared as `kotlin.Unit`, so `y_2.a` is at least typed as the unit type. Spelling it as something other than `kotlin.Unit.INSTANCE` hides that. It also invites mistakes like the one in the composable lambdas class, where a theme-token singleton is used as the unit result. A maintainer adding branch 30 would have to know to copy this opaque alias.

I considered keeping a single local `unit` variable at the top of `i`, the way some sibling classes do, and returning that. It would shorten the branches. But this method has no shared prologue, and each case is self-contained with its own casts. Writing `kotlin.Unit.INSTANCE` at each return reads directly without a reader scrolling up. Another option is to wrap the alias in a better-named constant. That still leaves an indirection where the standard library already provides the exact object, so I'd rather use the standard library object directly. Once nothing refers to `y_2`, the `c2.y_2` import goes, and the comment on `i` should name `kotlin.Unit.INSTANCE` so the contract matches the code.

The one thing I need to check is whether `y_2.a` is really the same instance as `kotlin.Unit.INSTANCE`. The assignment to a `kotlin.Unit` local suggests it is the unit value, but if some caller compares results by identity, a different object would change behaviour. I'll look at how `y_2` defines `a` before committing. The `ThemeTokens.INSTANCE` case in the composable lambdas class deserves the same look. The skip path in each branch (the `composer.…` skip call before the `else`) must keep returning the same value as the drawing path. With one return per case after the if/else, that holds automatically.

The same substitution belongs in the other lambdas and renderers that return this alias. That covers the purchase card renderer, the lazy section content, the order form content, the report detail content and the composable lambdas, plus their doc comments and now-unused imports. Other places probably still use `y_2.a`. I'll search the project rather than assume `y_2` can be deleted, since it may have other members or callers.

A test should invoke `i` for each index from 0 through 29 and one out-of-range index, with a composer in skip state and one in emit state. It should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. It should also pin down that passing the wrong receiver type still throws `ClassCastException` before anything is emitted, as the comment states, so the return cleanup is not mistaken for a change in the casts.